Today the main screen's bottom bar offers only Meetings, Team Chat, Phone and a tab labelled "More", and that tab just opens settings. None of the other pages a signed-in user can reach from the main navigation show up anywhere: SMS, Whiteboards, Workspaces, Clinical Notes, revenue insights, Frontline Today and Shifts, Events, Booking and Clips. The bar needs a real More tab that lists each page the core allows, opens the chosen page and closes itself, and offers a way to reorder. Settings keeps its own tab under the label "Settings". The SMS page's floating button should start a new message.

Right now IMActivity defines four tab ids: TAB_MEETINGS, TAB_TEAM_CHAT, TAB_PHONE and TAB_MORE. TAB_MORE has the value "settings", its label is zm_btn_more_3943, and it shows ZmSettingsV2Fragment. The existing test in this class opens the Phone tab's more menu through openTab, and it checks that New SMS starts PBXSMSActivity. That is the only path to SMS. The other pages have fragments in the project, but the navigation offers no route to them. So what is missing is the More sheet itself. It belongs to the bar, lists the pages beyond the tabs, and each row makes its page the current one.

Reusing the "settings" tab as the sheet would break every place that treats it as the settings page. So settings keeps TAB_MORE with the label zm_btn_settings, and a separate More tab labelled zm_btn_more_3943 opens the sheet. That relabel means MoreTabSettingsTest, TabletSettingsDialogTest, SipIntergreatedPhoneFragmentTest and SignInFromLauncherTest must look up the settings tab by zm_btn_settings. Otherwise they would tap the new sheet instead.

Each page needs a stable id for NavigationViewModel. Pages that other modules open by name take their ExportablePageEnum alias: WHITEBOARD, WORKSPACES, CLINICAL_NOTES and ZRA. That way a request from outside lands on the same entry as a tap in the sheet. The rest get constants on IMActivity: PAGE_SMS, PAGE_FRONTLINE_TODAY (which reuses ZmFrontLineTodayFragment.PAGE_ALIAS), PAGE_FRONTLINE_SHIFTS, PAGE_EVENTS, plus PAGE_BOOKING and PAGE_CLIPS. "The core allows" means each row is probably gated on its module service: IZClinicalNoteService, IZRAService, IZoomWFMService and so on, along with ProctoringHelper. I still need to check what each of those answers under the test setup, so that all the rows appear when signed in. I'll also add handleWfmLink in ZoomLinkHandler, alongside the existing handlers, so workforce-management links open in their page.

The SMS page shows inside ZmNavigationParentFragment. That parent owns the fab, so SmsTabFragment has to drive it. The fab's content description is zm_pbx_tab_menu_new_sms_901290, and a click starts PBXSMSActivity, the same result as the Phone menu's New SMS.

There are a few edge cases. The sheet must hide after a row is chosen; otherwise it covers the page. A label must match exactly one row, since matching two would mean a duplicate. The sheet's rows may only respond to taps once they are laid out, because under Robolectric an unmeasured RecyclerView has no children. The test helper therefore lays the decor view out at 1080x1920 twice, with the looper idled in between, before it taps. The reorder control, moreSheetReorder, has to open ZmNavigationMoreMenuReorderFragment on the activity's own fragment manager.

The tests pin down the following. openFromMoreSheet taps the More tab and asserts that the sheet is shown. It then finds the one row whose text matches the label, climbs to the ancestor that has a click listener, and clicks it. After that it checks that getCurrentUniqueId equals the expected id and that the sheet's container is no longer VISIBLE. assertPage then requires the fragment for that id to be an instance of the expected class, to be resumed, and to have a view. This covers all nine pages from Whiteboards through Clips. A separate test reaches SMS through the sheet and checks the fab's visibility, its description, and the activity it starts. The last assertion taps reorder and looks for a resumed ZmNavigationMoreMenuReorderFragment. The class comment is updated to describe the sheet as well as the top bar.